The UC (九游) advertise integration uses unclear local names: `e` and `tempJo` in the app-id parsing loop, and a member-style `mAdPlacement` for a local in the reward-video path. These names make the code harder to follow and review. Rename them to descriptive local names, with no change in behaviour.

While reading the app-id parsing loop, I find that under key "5" the code pulls a JSONObject called `e`. It then parses that object's "mediaParameterList" string into `tempJo` and reads "mediaAppID" from it. Neither name says what the value is. In the reward-video show path, the placement built from `AdPlacement.Builder()` is stored in `mAdPlacement`. The `m` prefix usually marks a field, but this is a local, and its type annotation adds nothing because the builder already gives the type. I will rename the three locals to `mediaConfig`, `mediaParameters` and `adPlacement`, and drop the explicit type so it is inferred.

This is a pure rename. The JSON calls, the keys, the `optString` fallback, the orientation value and the listener all stay the same, so behaviour cannot shift. The only thing to check is that every use points at the new names, and in particular that `loadRewardVideoAd` is passed `adPlacement`. These names are locals, so nothing outside this file refers to them. No new test is needed. Existing coverage of app-id parsing and reward-video loading, if there is any, should still pass unchanged.